The activity data analysator can be reused for several analyses, and a view filter can hide weekly rests while daily rests stay visible. Nothing currently checks how these two interact. If the second analysis on the same instance still counts from the weekly rest found in the first run, the daily rest figures come out wrong, for example the number of remaining reduced daily rests. I want a regression test that pins down the correct behaviour: each analysis counts from the last weekly rest in its own activity list, even with weekly rests hidden.

The existing tests in this class build a TestDtcoActivityList from a compact string, run analyseSync with a fresh DTCOAnalysisContext, and check fields of the IDtcoAnalysisResult. None of them pass a filter definition, and none reuse the same analysator. The risky case is state that outlives one analyseSync call. With weekly rests hidden by a DtcoViewFilter, the analysator probably still has to find the last weekly rest internally to know where the daily rest period starts. If it remembers the weekly rest from an earlier run instead of finding it again, daily rest counting starts from the wrong point. I am not changing production code here, only fixing the expected behaviour in a test.

I configure a DtcoViewFilterDefinition with one DtcoViewFilter of type WeeklyRest and show set to false, and pass it to the four-argument constructor with true and two nulls. The other arguments are copied as they are, and their exact meaning is unclear to me. The first list is driving from 01.03.2024 06:00 for 9 h, then a 45 h rest, then 4 h of driving, so that rest ends on 03.03 at 12:00. The second list starts with the same activities and then adds a 9 h rest, 3 h of driving, a 46 h rest and 1 h of driving. The 46 h rest ends on 06.03 at 02:00.

The test asserts that 3 reduced daily rests remain. That works only if counting starts after the 46 h rest, when no daily rest has been taken yet. If the analysator wrongly anchored on the weekly rest from the first run, the 9 h rest starting on 03.03 would count as a reduced daily rest and the result would drop to 2. I run both analyses on the same instance so that reuse is exercised, and I use separate contexts so that the only shared state is inside the analysator.